The settings stats-reset panel and the puzzle grid content keep a public reference to the theme colours that they do not appear to need as state. I want that exposed field gone while the reset button keeps using the theme's colours and both constructors keep their signatures.

Right now SettingsPreview keeps four public final fields: colors, onSave, panel and done. The constructor copies the ThemeColors argument into colors along with the rest. GridContent does the same with palette. Apart from the constructor copy, these fields are probably never read, so each object pins a colours instance and shows it as part of its public shape for no reason. I will drop the field and its assignment but leave the constructor parameter in place. I could remove the parameter too, but that would reach every call site that builds these objects, and the colours may still be needed where the button or grid is drawn. I will also reword the doc comment so it calls the message state "done" and says the button takes the theme's colours.

Before deleting anything, I need to search the project for any read of .colors or .palette on these classes. I also need to check how the colours still reach the button and the grid now that they are no longer stored, since the remaining hunks of these files are not in this view. A test should confirm that clicking the button still calls onSave, closes panel and sets done, and that the button and grid still render in the current theme's colours.